On the post screen, the like reply sometimes produces a misleading toast. If the server answers "0" or anything unexpected, the message left over from the last like attempt is shown, so the user can see "点赞成功" when nothing happened. Unexpected replies should be shown as a failure that includes the reply text.

The comment-send reply and the detail reply are also read from a single field that every request overwrites. When requests overlap, the handler can act on the wrong reply. Each handler should act on its own reply.

The like callback sets ResponseStr only for "-1" to "-4", for "-5", and for a positive integer via MyUtil.toInteger. For "0" or any other reply, no branch runs, so ResponseStr keeps whatever text the last attempt left. The toast then repeats that stale message. The fix is a final else that sets a failure string with the raw reply appended, "点赞失败:" plus ResponseContent. That way unexpected replies can be seen and diagnosed. If MyUtil.toInteger returns zero or less for text it cannot parse, that text also ends up in this branch. Its exact behaviour on bad input still needs a look.

The other problem is shared state. The comment and detail callbacks write the activity field responseContent and then call sendMessage with 4098 or 4099. handleMessage later reads the field. These replies probably arrive on a background thread, while the handler runs on the main thread. So a second reply can overwrite the field before the first message is handled, and decode or the comment branch then works on the wrong body. I will carry the reply inside the message itself: obtainMessage(what, ResponseContent).sendToTarget(), then cast message.obj back to a String in the handler. The 4099 branch decodes message.obj. The 4098 branch gets a local responseContent that shadows the field, so the code below it keeps working unchanged. I keep assigning the field in the callbacks because other code may still read it. The like path still goes through ResponseStr, and that may need the same treatment later.

Tests should pin down two things. A like reply of "0", or of a non-numeric string, must show the failure text with the reply, not a stale success. Two overlapping detail and comment replies must each be handled with their own body.